SignUpActivity refers to its layout, exit animation and fragment container through raw integer literals such as 2130903129, 2130968588 and 2131427548. Nobody reading the class can tell which resources these are. The numbers will also silently point at the wrong thing as soon as resources are added or reordered and the resource table is regenerated. That risks a wrong layout, a missing container, or a crash when fragments are swapped. The activity should reference its resources symbolically, so the build keeps them correct and the code says what it uses. The sibling sign-in and navigation activities need the same cleanup.

Today SignUpActivity hard-codes generated resource IDs. The @ContentView annotation takes 2130903129. addActivityExitAnimation passes 2130968588 as the exit animation to overridePendingTransition. The container 2131427548 is repeated in four places: hideProgressFragment, the lookup and the replace branch of setupView, and onLongRunningTaskBeginState. These values only match the current build's R table. Any change to the resources can shift them, and then findFragmentById and replace/add would target a different view or none. The compiler gives no warning.

The fix is to import com.galtalor.list.R and use the symbolic names. The layout is R.layout.activity_signin_signup, the animation is R.anim.push_down_out, and the container is R.id.fragment_container_navigation. I map each literal to the name that SignInActivity uses for the same number, since it shares the layout and behaviour. NavigationActivity also uses 2131427548 as its fragment container, which confirms the mapping. I considered pulling the container ID into a private constant, but an R reference is already a named compile-time constant. Another indirection would only hide which resource is meant. 17432576 is probably a platform animation rather than an app resource, so it is not in this app's R. I leave it alone rather than guess its name.

Behaviour should stay the same. The progress fragment is still added with the "PROGRESS" back-stack tag, and hideProgressFragment still removes it and pops the back stack only if the fragment in the container is a ProgressFragment. setupView still attaches an existing fragment or replaces the container with SignUpFragment.newInstance(). The risk is mapping a literal to the wrong name. Since fragment_container_navigation is shared with NavigationActivity, I still need to check that activity_signin_signup really declares a view with that ID. Otherwise the activity compiles but fails at runtime.

SignInActivity and NavigationActivity get the same treatment, so no raw app resource IDs remain in these activities. A test should launch SignUpActivity and check that SignUpFragment is in the container. It should then post LongRunningTaskBeginEvent and LongRunningTaskFinishEvent and check that ProgressFragment appears and is then removed. On finish, the exit transition should run without a resource-not-found error.